Every activity and helper reports to the Baidu statistics SDK through one-letter calls such as `e.a` and `e.b`. From those names nobody can tell a page start from a page end, a resume from a pause, or either from an event. The reporting should use the SDK's named `StatService` API, so each call says what it records and tests can check what gets reported.

In the float dialog, `refreshPanel` closes the current panel's page with `e.b(this, className)`. It then picks a new panel with `choosePanelWithNewState` and opens that panel's page with `e.a(this, className)`. `onPause` and `onResume` call the context-only overloads `e.b(this)` and `e.a(this)`. `a` and `b` are overloaded across page, lifecycle and event calls, so the reader has to infer meaning from argument shape. I map them by name instead. The two-argument forms become `onPageEnd` and `onPageStart`, the context-only forms become `onPause` and `onResume`, and the three-argument form becomes `onEvent`. Ordering and null checks in this file stay exactly as they are. Only the call targets change.

The same substitution has to go everywhere, or the app mixes two reporting paths. That covers every activity's `onPause`/`onResume`, the click events in the main activity, the modifier manager, `StatsReporter`, and the channel setup in the application class. The channel setup becomes `setAppChannel`, and it probably needs a look at what its third argument should be.

For tests, turning on the SDK's debug logging lets Robolectric read the lines logged under "BaiduMobStat". A test can then wait for an exact event line. That pins event ids and labels, including `reportSearchResult`'s "appLabel;searchType;attempts" label.